The income test that checks the empty-income placeholder for the user 13800000003 can silently skip instead of running. It skips whenever that user already has income, depending on what other tests did before it. The check should always run and assert, so a broken placeholder is never hidden behind a skip.

Right now `noIncomeShowsPlaceholder` starts the mine tab for 13800000003. It then calls `Assume.assumeTrue` on `WebServices.GetUserIncomeList` returning an empty first page, with the note "another test rewarded reporter 8". If another test has paid a reward that lands on this user, JUnit marks the test skipped rather than failed. The test then depends on test order, and a regression in the `rl_income_null` / `ll_income` visibility could pass unnoticed. The rewards scenario now tips live 1 of 记者张华, user 2. I expect that no other test still rewards this user, but I still need to confirm it across the suite.

So I drop the assumption and its `Assume` import, and let the visibility assertions run unconditionally. Leaving a guard in place would keep the order dependence. If some test still pays this user, the test should fail loudly so the shared state gets fixed. The test itself then pins down that an empty income list shows the placeholder and hides the list, every time.